When the app has no folders, the folders screen shows only its header, an empty grid and the toolbar. Users cannot tell whether there is simply nothing there or whether something failed. The screen should show a text explaining that there are no folders, visible only while the view model reports the application as empty.

The base binding for fragment_folders today holds the header, the recyclerView grid and the included toolbarLayout, and no other view. When the grid has no items, the screen has nothing to show the user. I need a TextView reference, emptyView, that sits next to the grid and is handed in through the constructor, so the concrete binding can toggle it. I append it as the last constructor parameter rather than inserting it between the existing views, because the concrete binding passes views in binding-array order and emptyView gets the new index 4, after the toolbar's 3. I still assign the fields in a readable order and update the class comment to mention the new text.

The concrete binding also has to change. It maps the new id and watches the view model's isEmpty ObservableBoolean as local field 0. It extends the dirty flags and sets the view's visibility to VISIBLE or GONE. A null view model or flag should mean the text is hidden. The layout XML needs a view with that id. Tests should check that the text appears with no folders and stays hidden once folders exist.